The course list adapter shows an extra header row whenever the video list exists, even if it contains no videos. It should appear only when there are videos. This keeps the item count, binding offsets and download-progress refresh positions consistent, so the right rows update.

Right now getItemCount adds one header row whenever mVideos is non-null, including when it is empty. The download-status callback makes the same assumption and calls notifyItemChanged with index + 1 for any non-null mVideos. The existing comment says onBindViewHolder only offsets for a non-empty list. So with an empty but non-null mVideos, the count includes a phantom row that binding does not account for. Progress updates then target the neighbouring position, and the last row is probably bound out of range. I'll follow the rule onBindViewHolder already uses, because it decides what is actually drawn, and align the other two places with it rather than changing the binding.

In both getItemCount and the notify path I'll tighten the condition to mVideos != null && mVideos.size() > 0, and reword the comments to match. The null case keeps going through the no-header branch, and it still needs a check that onBindViewHolder handles it the same way. A test should set mVideos to an empty list with some texts and check two things. First, getItemCount equals the text count. Second, a download update for item 0 notifies position 0. With a non-empty video list, the count should gain one and the notified position should be shifted by one.